The home feed page no longer builds against the current shared list, refresh, lazy-load, tracking and flow-collection APIs that the bookshelf, teen-mode and dialog-comment pages already use. Its empty/error placeholder config is also created without reference to the page's own empty view, so reconnect and status handling may never reach the layout. The separate helper classes that handle the home page's refresh, reconnect and event callbacks need access to its view binding and paging adapter. The page should compile and behave as before: card clicks, tracking, refresh, placeholders and lazy loading.

Right now HomePageFragment keeps `binding` and `paging` private. Its card click handler, reconnect action and refresh-event collector are separate classes that take the fragment as a constructor argument: CollectionReaderLauncher, HomePageRefreshAction and RefreshEventCollector. Those classes probably need to reach into the fragment, so I'll drop `private` from both properties, as the sibling fragments do with their bindings and adapters. The fragment also calls APIs in forms that no longer match the other pages: `setItemClickListener(...)`, `setRefreshListener { }`, `bindTrackData(..., enabled = true)`, `collectInFragment(state = ..., action = ...)` and `lazyDataHelper.loadComplete()`.

I'll move each call to the form the other pages now use. Click and refresh listeners become property assignments (`itemClickListener = ...`, `refreshListener = { paging.refresh() }`). Tracking goes through `setTrackData` with the nested "首页"/category TrackData and `null` as the second argument. The collector takes `minActiveState` and `collector` as named parameters. The lazy gate is released with `clearNoResult()` in both the error callback and the success collect, so the existing comment about marking the gate complete on both paths still holds. The placeholder config is the real behaviour fix. Today it is built from the fully qualified `li.etc.widget.placeholder.EmptyViewConfig()`, which isn't tied to this layout. I'll build it as `binding.emptyView.EmptyViewConfig()` so the reconnect listener and `bindStatus(paging)` act on the page's own empty view.

Some things need care. The old tracking call passed `enabled = true`, and I'm not sure `setTrackData(..., null)` is equivalent. The teen-mode page passes a third reset flag, so I need to check what the default is and what the `null` slot means. Tracking still reads `category.name`, so it must stay after the category is parsed. `clearNoResult` also has to keep the gate's old semantics, or a failed first load could block later loads. The helper classes themselves need a look to confirm they compile against the now-visible members.

Tests should check several behaviours. An empty or error result shows the placeholder on this page's empty view, and reconnect calls `paging.refresh()`. The refresh header completes after success, error and cancellation. The lazy gate is released on both success and error. Tapping a card opens the reader. Track data nests the category name under the home-page entry.